The app has no sticker picker. Element and other Matrix clients keep the user's personal widgets, the sticker picker among them, in the `m.widgets` account data, and the integration manager is expected to add a picker there. Our widget service only knows room widgets, so a user's picker never shows up, and the manager cannot be opened to install one. The user should be able to open the integration manager from a room, add a sticker picker, open it, and send stickers. The picker should close once a sticker is sent.

Today the widget service only asks the allowed-widgets account data whether a widget may be shown, and it keys that lookup by the widget's state event id. It has nothing that reads or writes the user's own widgets in `m.widgets`. The view model looks a widget up only among the room widgets, so a personal sticker picker would close the screen right away. And `setWidgetAllowed` returns early when there is no eventId. A user widget has no state event, so `isWidgetAllowed` would return null forever and keep asking for permission.

I'll add `getUserWidgets(type, roomId)`, which reads the `m.widgets` map. Each entry is keyed by widget id and holds an event-shaped object with a `content` map. I'll skip entries without a content map or a url, build a Widget with a null eventId and the user as sender, and filter by type. `setUserWidget` writes the same event shape back, with `type` set to `m.widget`, `state_key` and `id` set to the widget id, and empty `data`. It defaults the name to the type, and it merges into the existing map so the user's other widgets survive. For the permission, a null eventId means the user's own widget, so it is allowed. That is simpler than inventing a key in the allowed list. The WidgetService interface gets both methods. The view model has to include user widgets of the sticker-picker type when it searches by id, and open the integration manager when there is no widget id.

A test should cover several cases. A widget stored with `setUserWidget` comes back from `getUserWidgets` only for its type, and it loads without asking for permission. An entry that lacks a url is ignored. Writing a second widget keeps the first.